The app can't learn from the Firebase database which app versions have been published or which versions of the places data exist. The database helper currently reads only the booking questionnaire, the refund policy lines and the per-language search and manage-booking banner keys. Update prompts and the places-data refresh need the published app versions (the Android list) and the places data versions, both oldest first. An empty or missing node should fail, as the other one-time reads do, so callers can fall back to what they stored earlier.

The helper already has a private generic read that wraps node.get() in a Single and converts the snapshot with a lambda. The class comment says that a one-time read of an empty node fails, so callers fall back to stored values. The banner keys use this path under their "…/keys/android" nodes. The version lists belong on the same path rather than going through a listener like the questionnaire one, because callers need a single answer at startup, not updates as the data changes.

Both reads produce a list of Version, so each convert lambda walks snapshot.children and maps every child with getValue(Version::class.java). I use mapNotNull, so a child that can't be deserialised is dropped and doesn't turn the whole result into null. The order of the list depends on how Firebase orders the children, probably by key, so "oldest first" holds only if the keys sort that way in the database. That is worth confirming. One open question is an empty but present node: mapNotNull gives an empty list rather than null, so whether it fails depends on how read treats an empty snapshot, which I still need to check. I add NODE_VERSIONS as "versions/android", matching the platform segment the other Android nodes use, and NODE_PLACES_VERSIONS as "places/versions". I also extend the class doc and import Version from the initialization model.

Callers, probably the init flow that already loads places, still need wiring, and that is a separate step. A test should check that children come back in snapshot order, that a null child is skipped, and that the error case falls through as the other reads do.